Reading all global parameters through GLOBAL_PARAMETER_ALL_READ returns only the rows whose login matches the requesting user. Global parameters are meant to be shared, so every caller should get the full list of parameters. The read should still be traceable to the user who asked.

Right now GlobalParametersDao.getAll takes a login, and the Anorm implementation filters parametres_globaux with "where login = $login". The controller passes the parsed user straight into that call. So u1 only sees P1 and u2 only sees P2, even though these are global settings and not per-user ones. I am dropping the login parameter from the trait and the Anorm DAO and leaving the query ordered by parametre. Any other implementations or callers of getAll(login) probably need the same update, which I still need to check. The controller still validates that a user is present. Instead of filtering on it, it logs who read the parameters, so the caller is kept in the logs and not in the query.

The test should pin down that any user, here "admin", who owns no rows, gets both remaining parameters, P1 and P2, in parametre order after P3 has been deleted. That makes the two per-user assertions wrong.